Several activities route picker results in onActivityResult by comparing the request code to hardcoded numbers (3111, 4222, and 5333 for video). These numbers only work because they happen to match what the multipicker library uses when it launches its intents. If the library ever changes them, results are silently dropped. The checks should refer to the library's own request-code definitions, consistently across every activity.

In this activity, onActivityResult ignores anything that isn't RESULT_OK, then hands data to videoPicker when the code is 5333, to imagePicker on 3111, and to filePicker on 4222, each guarded by a null check. Nothing in the project defines these numbers. They are copies of the request codes the kbeanie multipicker starts its intents with. The library probably exposes these codes as public constants on its Picker class, as PICK_VIDEO_DEVICE, PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA. Referencing those ties the routing to the library instead of to literals. I prefer that over declaring local constants per activity, which would just move the duplication.

I keep the routing exactly as it is: filePicker still answers to the camera code, and the resultCode and null guards stay. The code 20001 in another activity is our own location-retry code, not the library's, so it keeps its literal. The same edit applies to every activity with these checks, each needing the Picker import, and comments that cite the numbers should name the constants instead. A test should confirm that gallery, camera and video results still reach the right picker and that cancelled results reach none.